The doc comments and inline comments in the Report, Event and Tag messages of Messages2 name methods and fields that do not exist in the class: ah(), a(), q.a(), x(), b(), t(), Z(), W(), d(), c(), h(), and fields like L, M and a_4. Nobody reading the file can tell what these refer to, so the comments explain nothing. Make every comment use the real identifiers the code calls, such as emptyProtobufList(), copyOnWrite(), unknownFields and memoizedSerializedSize. Behaviour must not change. This matters because the comments record ordering and consistency rules that future editors need to follow.

The code is a set of GeneratedMessageLite subclasses: Report with its events and sessions lists, Event with a string map, and Tag. The logic is ordinary. Lists are swapped for mutableCopy() when isModifiable() is false. Builders call copyOnWrite() before touching instance. getSerializedSize caches its result in memoizedSerializedSize, using -1 as "not computed". dynamicMethod switches on MethodToInvoke. The comments around all of this, though, use short labels like ah(), q.a(events), L, M and a_4. These appear nowhere in the class, and it is unclear what produced them. A reader cannot check a rule like "the sum must cover the same fields as the write method" when the cache field it names does not exist.

Those comments carry real constraints. ensureEventsIsMutable must run before set, add and remove. Setters must call copyOnWrite() first. getSerializedSize must mirror writeTo field for field and must also count unknownFields. If the names in the comments are wrong, the constraints are as good as gone. So the fix is to rewrite each comment against the code right next to it and leave every statement untouched.

A blind search-and-replace will not work, because the same label means different things in different places. b() stands for makeImmutable() in the MAKE_IMMUTABLE comments, for mergeFrom() in newBuilder, and for mutableCopy() in the map comment on Event. a() is isModifiable() in the list check, parseUnknownField(tag, input) in the parse loop, and setUnfinishedMessage() in the exception handler. A bare t names InvalidProtocolBufferException, while t() names copyOnWrite(). Map-related names need care too: d() is isMutable() and c() is makeImmutable() on attributes_. So I resolve each one by reading the call it describes: h() is readInt32(), x() is build(), Z() is makeImmutable() on DEFAULT_INSTANCE, W() is getParserForType(), q.k is MethodToInvoke, and q.j.a is MergeFromVisitor.INSTANCE.

Some of the real names are much longer than the labels they replace. Where a line gets too long, I rewrap it, as in the isModifiable comment on ensureEventsIsMutable and the IOException note in MERGE_FROM_STREAM. Meaning stays exactly the same. I do not add new claims, and I leave the tag arithmetic (10 = 1*8+2, 18 = 2*8+2, 8 = 1*8+0, 34 = 4*8+2) as it is, since it is already correct. No executable line changes. Every method body, case label and field stays the same.

The same labels appear in TraceProto3 and TraceProto, for example t() in the Builder doc, M and L around getSerializedSize, a(output) for writeTo, and ab() for toBuilder(). Those files get the same treatment so the project uses one vocabulary. Beyond those, I should probably search the other generated message classes for the same style of label before I consider this done.

Since nothing executable changes, no behavioural test has anything to pin. The useful check is that the module still compiles, with no comment accidentally opened or closed wrongly after rewrapping. A lightweight guard would be a check that comments in these proto classes cite no two-letter or single-letter method names like a() or b(). That keeps the labels from coming back, though it needs an allowance for legitimate short names if any exist. Existing serialization round-trip tests, if there are any, should pass unchanged, which confirms the edit is documentation-only.